The RealMedia video canvas forgets its natural size once a layout manager shrinks it. The canvas then reports the shrunk size as its preferred size, so later layouts keep it small. The canvas should always prefer the video dimensions the playback engine last reported, however it has been resized.

RMCanvas extends java.awt.Canvas and does not override getPreferredSize. Canvas falls back to the component's current size for that, probably through its minimum size, so whatever bounds a container last forced on it become its preferred size. The engine already keeps the video's dimensions in core.vcWidth and core.vcHeight. Those fields are the real source of truth, so I will make getPreferredSize return a new Dimension built from them.

Another option is to call setPreferredSize whenever the engine reports a new size. That would mean hooking every update path and keeping a second copy in step. Reading the fields at call time stays current automatically. Before the engine reports anything, the result is whatever those fields hold at first, probably zero. I also need to add the java.awt.Dimension import. The test should realize a clip with known 160x120 video, shrink the visual component to 10x10 with setSize, and assert that getPreferredSize still returns 160x120.